The main menu's nine items are laid out side by side, but the cursor also moves when Up or Down is pressed. Only Left and Right should move it, still wrapping around at both ends, and Up and Down should no longer change the selection. The tests should walk the menu with Left and Right, matching how players will use it.

In ChessCanvas's main-menu state, `menuIndex` moves back with `(--menuIndex + 9) % 9` when `isKeyPressed(5125)` holds, and forward with `++menuIndex % 9` when `isKeyPressed(81930)` holds. Each mask looks like it combines several key bits. My reading is that each one probably joins a vertical direction with a horizontal one, which is why Up and Down also move the cursor. I plan to narrow them to 4100 for back and 16392 for forward. By my reading of the bits, these are subsets of the old masks that keep only the Left and Right bits. The wrap arithmetic stays the same, so Left from the first item still lands on item 8, the exit entry. I am not adding a separate handler, because the existing mask check is the only thing to adjust. I will also expand the one-line `hardMode` branch into a normal block while I am in the file.

Every test that walks the main menu with Down or Up has to switch to Right or Left. That covers StartupTest, StoryTest, GameTest, NetworkTest and ExitTest. The counts stay the same, and so do the screen numbers each test awaits. The startup test should pin down that pressing Right `item` times and selecting reaches each expected screen. It should also check that Left from index 0 wraps to exit (screen 100), that three Lefts reach settings (16) and that two reach help (5).